The add-address interactor does not build: the avatar it constructs for a fetched account and its call to save or update that account use argument names that do not match the parameters those APIs declare. It should compile again and keep storing the same values.

When the wallet meta response arrives, the interactor builds an AvatarDB using imageUri, assetCode, chainSlug and isPreviewMode. It then calls accountRepository.addOrUpdateNewAccount with neededAddress, meta and updateSubscriber. Other callers do not use the right names either: one passes previewAvatarUrl, nftAssetCode, chainSlug and onBoarded to AvatarDB, and one passes account, meta and tracked to addOrUpdateNewAccount. So the names used here are probably just wrong, and Kotlin rejects named arguments that do not match. The right fix is to rename the arguments at this call site. Changing positional order or the declarations would ripple into every other caller.

The values stay exactly as they are. The preview URL, asset code and chain slug (defaulting to "" when absent) come from response.avatar, the onboarded flag stays true, and the subscriber flag stays !isNewAddress. The comment says an existing address updates the subscriber and a new one leaves it alone; the new parameter name isMainAddress needs a look to confirm it means the same thing. Other interactors need the same renaming. A test should pin that an existing address passes true and a new one passes false, and that the avatar fields carry the response's values.